The session UUID is stored and read back from the "safebeing" shared preferences using a bare 0 as the access mode. That number hides the intent. Both calls should state the mode by name, so anyone reading the code knows the preferences are private to the app, with no change in behaviour.

In LocalDbManager, two calls open the "safebeing" preferences with mode 0. One is in the session-creation path that saves SESSION_UUID when there is no band time. The other is in getSessionUUID, which reads that value back. The literal 0 works, but it is a magic number. Across the codebase, other bare literals like this are being replaced with named values, such as notification IDs, request codes and bundle keys. Here the fitting name already exists in the platform: Context.MODE_PRIVATE, which is 0.

So I import android.content.Context and pass Context.MODE_PRIVATE at both sites. I don't add a local constant, because the framework name is the one readers expect. Writer and reader must keep using the same file name and key. That part stays the same, and the empty-string fallback that returns new UUID(0,0) is also unchanged. The value passed is identical, so there are no new edge cases. A test only needs to confirm that a UUID written without band time comes back from getSessionUUID, and that an empty store still yields the zero UUID.